The edition repository imports two same-package names under misleading aliases. The helper `EditionJsonFields` is brought in as `ListUtils`, and the function `editionJsonArray` is brought in as `JsonList`. Both names suggest a generic list utility or a list type rather than the edition JSON helpers they are. Anyone reading the edition-document builder has to keep checking the import block to know what is being called. The code should refer to these helpers by their real names, and the output must stay exactly the same. Other repositories in the package have the same problem and need the same cleanup.

The companion builder in `EditionRepository` assembles a `JsonMap` from a root `JsonMapBuilder` and an inner `edition` builder. It writes `schema_version`, `edition_id`, `book_id`, `kind`, `language`, `direction`, `version` (defaulting to 1), the optional `title`, `original_title` and `review_state`, and a fixed `created_at` at the Unix epoch. It then attaches the chapters, notes, figures and alignments arrays. Every `putInt` and `putString` goes through `ListUtils`, which is only an alias for `unnamed.EditionJsonFields`. Every array goes through `JsonList`, an alias for the function `unnamed.editionJsonArray`. Both targets live in the `unnamed` package itself, so the imports exist only to rename them, and the new names mislead. `JsonList(chapters)` even reads like a constructor call.

The cure is to delete those two import lines and call `EditionJsonFields.putInt`/`putString` and `editionJsonArray(...)` directly. Same-package names resolve without an import. I considered keeping an alias with a better name, but nothing collides, so an alias adds nothing.

The other aliases in this file, such as `EditionDetails`, `TitleSection`, `ReaderSettings` and `Unavailable`, map to types with quite different names too. They may deserve the same treatment. I'm leaving them alone here and doing only the helper aliases.

The same pattern appears elsewhere. In `SupportRepository`, `InstantParsing` is imported as `AccountUi`. `BookRepository` and `BookChatApi` alias `AnyResult` as `FetchResult`. `BookChatApi` also aliases `ErrorResult` as `Failure`. `LibraryRepository` uses `FetchResult` for `LibraryPageResult`, `SyncState` for `LibraryItemState`, and `ComposeUtils` for `LibraryJson`.

The `FetchResult` alias is the trap. It shadows a real type: these files import `unnamed.FetchResult.Success` while also binding `FetchResult` to something else. So signatures like `fetchQuotes(...): FetchResult` point at a different type than the name suggests. Each of those files needs the same rename, keeping the `Success` import intact.

Behaviour should not move at all. Keys, insertion order, the builder capacity `20.toByte()`, the defaults and the epoch timestamp all stay as they are.

I still need to confirm two things. First, that nothing else in the edition file used `ListUtils` or `JsonList`. Second, that no other type named `EditionJsonFields` is visible in scope. The compiler will catch both. A test should build an edition from a source that has `book_id` and `title` but no `version`. It should check the exact serialized output: `version` equals 1, `created_at` is the epoch string, absent optional fields are omitted, and the four arrays appear under their keys. That pins the refactor as a pure rename.